The searched-latest article list fragment no longer builds against the rest of the project. It still points to image-loading and transformation classes under unclear short names, and to older locations for the Article model and the presenter contracts. Other screens have already been moved onto the real library classes. I want this fragment to compile and to behave as before: article backgrounds load with a placeholder, center-crop, blur and rounded corners, and the list scrolls and navigates as it does now. It matters because this screen blocks the whole build until it lines up with the current codebase.

Today the fragment loads card backgrounds through a class called `F` and applies transformations named `a_2` and `d_2`, imported from packages whose purpose is unclear. The call shape is `with(context).load(uri).placeholder(...).fit().centerCrop().transform(...).into(ivBg)`, and `d_2` takes `(cornerRadius, 0)` with no context. That matches the Picasso API together with the wasabeef Picasso transformations, so `F` is probably Picasso, `a_2` the blur and `d_2` the rounded corners. The adapters that change alongside it go the same way, but onto Glide and the Glide flavour of the wasabeef transformations. That tells me which names the project expects now.

I'm switching this file to `Picasso`, `BlurTransformation` and `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations`, not to Glide. The existing calls use `fit()` and single `transform()` calls, and `RoundedCornersTransformation` takes two arguments. Those only make sense for Picasso. Rewriting them into Glide's `bitmapTransform` form would be a behaviour change, and I don't want one here. The constructor arguments stay one-to-one. The music-cover path still blurs with `cornerRadius` passed as the blur radius, while the adapters use 16. That looks questionable, but I'm leaving the values alone here and flagging them for a separate look.

The remaining build breaks are type references. `Article` now comes from `com.privibex.app.around.model`, next to `Attachment`, `Emotion` and `User`. The presenter contracts come from `com.privibex.app.around.contract`, and the fragment implements `UnlockArticleView` instead of `SearchedLatestArticleListView`. I still need to check that every method `UnlockArticleView` declares is overridden here, and that `SearchedLatestArticleListPresenter` in the contract package drives the view through that interface. The nested `Article.Background.BackgroundType.Image` check has to resolve against the model class as well. The scroll listener becomes `SearchedArticleScrollListener(this)`, and I should confirm it takes this fragment, or an interface it implements, in its constructor.

Two behavioural spots need care. `onBindSomeoneHashtag` currently guards the bus send with an `isActive` field. I'm replacing that with `isResumed()`, so the lifecycle itself decides when `BoundViewHolder` events go out. The comment already says events should only be sent while the fragment is active. If `isActive` was set anywhere other than resume and pause, the timing could shift slightly, so I'll look at where it was assigned before I drop it. The wrote-article click currently calls `navigate(getActivity(), ctx -> ctx.articleStoryCardFragment(article, false), false)`. I'm routing it through `goToArticleDetail(article)`, which probably lives on `BasicArticleListFragment`. I need to verify that it opens the same story-card screen with the same flags, so the click lands where it did before.

Edge cases on the image path stay as they are. The `wroteArticleHolder != null` guard before navigating is unchanged. When the music cover or `previewImage` is null, the existing branches skip loading. The cover-overlay logic that follows the preview image branch doesn't depend on the loader class.

A test should check three things. First, an image-background article with a preview image loads into `ivBg` with the placeholder and rounded corners. Second, the music-cover branch adds the blur. Third, the hashtag bind posts a `BoundViewHolder` only when the fragment is resumed, and clicking the wrote-article banner reaches the article detail screen. Beyond that, a clean build is the first real check, because most of this work is about the fragment resolving every type it names.